Fragments restyle from the old theme path. BaseFragment reads an untyped style field off ThemeManager and casts it to ThemeStyle. It asks DpUtils whether the device is in night mode. The theme itself now lives in ThemeApplier, so when the theme changes through ThemeApplier.setThemeId, open fragments cannot be relied on to pick it up. Fragments should take their theme and night-mode state from the same place the rest of the app uses, and they should restyle their visible views whenever the theme changes.

Right now BaseFragment.onCreateView inflates the layout with a null parent, runs initView, and registers itself in ThemeManager's observers. It then calls applyTheme with ThemeManager.getInstance().style cast to ThemeStyle. applyTheme hands rootView to ThemeManager.apply. Night mode is read through DpUtils.isNightMode in both onCreateView and onConfigurationChanged. The trouble is that ThemeManager is being cut down to a plain observer list with notifyThemeChanged. The current Theme and the recursive styling belong to ThemeApplier, so the style field and the apply method the fragment calls go away.

I'll have the fragment ask ThemeApplier for everything. It gets the theme from getTheme(), styles with applyRecursive(rootView, theme, null), and checks night mode with ThemeApplier.isNightMode. ThemeObserver's applyTheme will take a Theme, so the override's signature changes too. I keep the observer registration because setThemeId will call notifyThemeChanged, which is how already-open fragments get restyled. I could rely only on the ThemeChangedEvent posted through EventDispatcher, but the observer list already exists and BaseFragment already joins it. The duplicate-add guard stays.

Subclasses overriding applyTheme(ThemeStyle) or applyTheme(ThemeConfig) have to move to Theme. FragmentLibrary is one: it switches to accentColor() and reads ThemeApplier's theme in onTabSelected and onTabUnselected before passing it to tintTabIcon. Others probably need the same look. The onConfigurationChanged logic stays: onDarkModeChanged runs only when the computed night mode differs from darkMode. A test should check three things. A fragment created after setThemeId styles with the new theme. An existing fragment gets applyTheme once per setThemeId. Repeated night configurations trigger onDarkModeChanged only once.